Building the user-agent string with extra product tokens is not reliable while another thread changes those extras. The string can come out with a trailing space after the base agent, or the build can fail partway. It should always be either the base agent alone or the base agent plus the tokens.

Right now the method returns `baseAgent` early when `products` is empty. Otherwise it locks `extras.products` and takes `Collections.unmodifiableSet` of it. That is only a view over the live set, not a copy. The lock is released before `joinTokens` walks the view, so a concurrent add or clear can happen mid-iteration. The `HashSet` iterator would probably fail fast in that case. Also, if the extras are cleared after the earlier emptiness check, the join is empty and the result is the base agent followed by a lone space.

My plan is to copy the set into a `LinkedHashSet` while still holding the lock, so iteration happens on a private snapshot in the same order the set gives. Then I join only when the snapshot is non-empty, and fall back to `baseAgent` otherwise. I am keeping the early `products` check. Holding the lock through the whole join would also work, but it keeps the lock for string building. A test should clear the extras between the two checks and expect exactly `baseAgent`, with no trailing space.